Two utility helpers misbehave. Visit times at midday show the wrong period: a timestamp like "2024-05-10 12:30:00" comes out as 12:30 AM instead of 12:30 PM. Building the product list crashes when any product category in the loaded product data has no device entries. Times need to display correctly, and product lists need to build from mixed data without failing.

`parseDateTimeTohmma` reads its input with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, but the server sends 24-hour times. An hour of 12 with no AM/PM marker is taken as 12 AM, so a noon visit prints as "12:30 AM". Switching the input to `HH` matches the data. The output pattern "h:mm a" stays as it is.

In the product conversion code, the loop over `MainActivity.ProductData` calls `getDevice()` and goes straight to `Productdevice.length`. An entry that carries only `product_category`, with no `device` array, deserializes with a null array and throws. I put the null check into the inner loop condition, so such entries are skipped and the outer loop keeps going. I prefer that to guarding each call site, and it keeps the existing structure.

The test should pin "12:30 PM" for the noon timestamp. It should also load a two-element array through Gson, a category-only entry followed by one with device "HEM-7120", and check that `ConverterProductModel(0).get(1)` has that internal name. Afterwards it resets `ProductData` to null so the static state doesn't leak into other tests.